The rule help dialog shows the wrong thing in its plain-text panels. When the header and body text for system_0204003 and system_0204004 are fetched from system_text.bin, the text boxes get the entry's path or key rather than the localized text that the entry holds. As a result, players see identifiers instead of the explanatory rule text. The dialog should show the actual string values in both places where these panels are built. This should match how other screens in the game now read these text entries.

In RuleHelpDialog, the plain-text panels are built in two places: one inside a nested branch, the other in a second block further down. Both do the same thing. They ask TripleTriadScene.cardDatabase.getText for a FilePath for "system_0204003" (the heading) and "system_0204004" (the body). They then call setTextFrom with the result of getPath() and TextRenderer2.Anchor.LEFT. The FilePath returned here carries the text content as its value, so getPath() gives the renderer the wrong field and the box shows something that is not the rule text.

The accessor used across the codebase for this kind of entry is getValue(). HelpScene now feeds entry.front.getValue() to loadTextureAuto and queueSsa, and entry.back.getValue() to setText. StoryDialog uses msg.text.getValue(), and CardGetScene uses card.imageFile.getValue(). So I will switch both call sites in this dialog to getValue() rather than keep getPath() or add a one-off helper. That keeps FilePath usage the same everywhere. The two blocks repeat the same four lines, and pulling them into one method is tempting, but I'll keep the change to the accessor so the two branches stay easy to compare.

I need to make sure every getPath() use on these text entries in the file is covered, not only the first block. A test should open the rule help dialog on the path that builds the plain-text panels. It should check that textBoxes[plainTextPanelIndex] and textBoxes[textPanelIndex] hold the strings stored under system_0204003 and system_0204004. It should also cover the second branch, so that neither one regresses back to showing paths.